The card-total drill screen (MainActivity_03) is out of step with the rest of the project. It reads card fields by capitalised names, inflates the generic main layout instead of this drill's own layout, registers a surface callback class by an old name, and builds its keypad from listener classes named Key0Listener through StartListener, which no longer match the listeners the project uses. The submit and backspace listeners also flash the wrong buttons. The screen should build and run with its own layout. Each hex key should enter its digit, backspace should remove one digit, submit should check the answer, and every button should flash itself.

Right now the drawing loop encodes each dealt card into codeValue. The suit picks one bit of a hex digit: suit 1 gives 8, and the other suits fill in the remaining bits. The rank picks which digit, with rank 1 at 16⁴. The loop then draws the card's drawable centred on Slot and Count and rotated by Scale degrees. It reads all of these through capitalised fields: Suit, Rank, Code, Slot, Count and Scale. onCreate inflates R.layout.activity_main and registers a SurfaceCallback. The nineteen keypad and control listeners are field initialisers built from Key0Listener through KeyFListener, plus BackspaceListener, SubmitListener and StartListener.

The problem is that these names no longer agree with what the activity is wired to. The card object's fields are probably lowercase now, which would explain why the reads need to be suit, rank, code, slot, count and scale. This drill has its own layout, activity_main03, and that is where the start, submit, backspace and key buttons with their ids live. The surface callback is SurfaceSizeCallback. The listeners the project uses for this screen are the Main03ButtonN and Activity03ButtonNN classes. Those listeners call MainActivity_03.pressKey and activity.drawFrame, and should call handleKey and drawCards instead, so the activity's methods probably need those names too. That still needs a check in the rest of the class.

I am pointing the activity at the existing names and not keeping the old Key*Listener classes as thin wrappers. Wrappers would leave two parallel sets of listeners for the same nineteen buttons. The key codes would then live in two places. The listener class names are inconsistent with each other: some start with Main03Button, some with Activity03Button, and some use two-digit numbers. I map each one by the key code it sends rather than by trying to tidy the names now.

The mapping is where mistakes happen. Activity03Button16Listener sends code 16, which is submit, and it redraws with drawFrame(1) only while started. It currently flashes backspaceButton, so it must flash submitButton instead. Activity03Button17Listener sends code 17, which is backspace, and it flashes nextButton today; it must flash backspaceButton. So submitListener takes the 16 class, backspaceListener the 17 class, and startListener the 18 class. The digit keys 0 through F take the classes numbered 0 through 15. The field initialisers still run when the activity object is constructed, before onCreate registers them.

The scale field is still applied as a rotation around the card's centre and then undone, so the next card does not inherit the angle. The encoding arithmetic stays unchanged.

A Robolectric test should pin down the behaviour end to end. It needs a shadowed canvas so the surface can draw, and it presses start from the real activity_main03 layout. After start there should be exactly one card: codeValue should have a single bit set and be below 0x100000. The status line should begin "* Correct(0/0) Speed(". Typing the five-digit answer formatted as %05X and pressing submit should show "CORRECT !! " and add one new bit that does not overlap the old total. A shorter answer should show "WRONG : It shoud be " followed by the right answer, and the count should go to 0/1. Typing "0F" and pressing backspace should leave "0". Twenty correct answers should reach 0xFFFFF and show "COMPLETE. Press Start to test, again.". Each button should flash itself white and then return to green.